The wheel-fling scrolling code carries thin helper shims with unclear names: a channel type alias, hand-rolled reference holders, and poll and sequence wrappers. They obscure what is really a plain channel drain and plain mutable captures. The code should use the standard coroutine and Kotlin types directly, scroll behaviour must stay the same, and the scroll pieces tests must still compile and pass.

Today the test's `drain()` helper casts `fileOrChannel` to `EventChannel` and passes it to `FlingScroller.drainPending`. `EventChannel` is only an alias for `Channel<ScrollOffset>`. Once the alias is gone and `drainPending` takes `Channel<ScrollOffset>` directly, the test has to cast to that type, so it needs the `kotlinx.coroutines.channels.Channel` import. The cast is unchecked, the same as before, and it holds as long as the scroller really stores a channel of offsets there.

The second break is velocity. The fling code now imports Compose's `androidx.compose.ui.unit.Velocity` under its own name instead of as `UnitVelocity`. A project-local packed-long `Velocity` would probably clash with it, so that type likely becomes `PackedVelocity`. The test's `applyFling` callback builds `Velocity(0L)`, which must become `PackedVelocity(0L)`, and any other call sites need a look. I keep the test's assertions as they are, since they pin the behaviour that must not drift. While the top edge is pulled, `applyFling(packFloats(50f, -100f))` passes on exactly `packFloats(50f, 0f)`, and the start edge effect ends up not finished because it absorbs the unused x.